PickerLayoutManager decides how to measure and scale items by comparing the orientation against the bare numbers 0 and 1. It also checks the scroll state against a literal 0. Anyone reading it has to remember what those numbers mean, and a comment has to explain them. The same habit shows up elsewhere, such as a divider decoration built with a raw 1. I want these comparisons to read in terms of the framework's own named orientation and scroll-state values. Behaviour must not change: horizontal and vertical pickers measure, scale and report the snapped item exactly as now.

Today onMeasure and onLayoutChildren branch on this.orientation == 0 and == 1. Horizontal means padding the sides by (visibleCount - 1) / 2 * itemWidth. Vertical means taking the width from the spec and padding by itemHeight. onScrollStateChanged reports the snapped view only when state == 0 and both itemScrollListener and snapHelper are set. A comment in onLayoutChildren says that 0 is horizontal and 1 is vertical, matching LinearLayoutManager, and that other values skip scaling. Nothing is broken, but the meaning lives in comments rather than in the code.

Since the class extends LinearLayoutManager, it inherits the HORIZONTAL and VERTICAL constants. I'll compare against those directly and not define local ones, because a local copy could drift from the framework's values. For the scroll check, RecyclerView.SCROLL_STATE_IDLE is the matching named value. The comment then only needs to say that other orientation values skip scaling, and that the listener fires when the list comes to rest. While I'm here, getMeasureSize can return View.MeasureSpec.getSize directly instead of going through a temporary variable.

What matters is that the constants hold the same values as the literals they replace. HORIZONTAL and VERTICAL are 0 and 1, as the existing comment already states, and SCROLL_STATE_IDLE is the idle state the literal 0 stood for. If so, every branch stays the same, and an orientation outside both values still falls through without scaling. I'm not touching the getItemCount() >= 0 check, the padding arithmetic or the snap lookup. In ApplicationSelectFragment, the DividerItemDecoration built with a bare 1 becomes DividerItemDecoration.VERTICAL. Other call sites in the project with similar literals probably deserve the same treatment and still need a look.

A test should pin down the unchanged behaviour. Measuring a horizontal picker with visibleCount 5 and 100-wide items should give 200 padding per side and a width of 500. A vertical picker should take its width from the spec. The item-scroll callback should fire only when scrolling goes idle, not while dragging or settling.